Composables across the codebase check remembered slots against an opaque marker, `m_2.a`, from `app.callbacks`. It is unclear what it means, and it hides that the check is against the composer's empty sentinel. The empty-slot checks should read in terms of the standard Compose empty value, so the remember logic is readable and consistent everywhere.

Every remember-style block reads the next slot with `composer.K()` and compares it to `m_2.a`. When they are equal, it builds the value, for example `new ProviderThunk(7)` in this countdown file, and stores it with `composer.h0`. The comparison is what makes a value get created once and reused on recomposition. But the name `m_2.a` says nothing about that role. I want the sentinel to be spelled as `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. I still need to check that it is the same object the composer hands back for an unfilled slot, because the identity comparison (`==`) must keep holding. It is still typed as `n1_2` here, and that type stays.

Swapping the import in each file keeps the behaviour and only makes the intent clear. I'm not adding a local alias, because that would just rename the opacity. The change is mechanical. Every file that imports `m_2` needs its import replaced and each use rewritten, including comments that name the marker, like those in the automation image and player lambdas. After that I grep for leftover `m_2.a`. A test should confirm that a remembered value is created on first composition and reused, not recreated, on later recompositions.